The goods grid shows stale content when rows are recycled. A product with no market price can show the market price of the product that used that row before. In odd-sized lists, the "sold" tag on full rows is never reset or set, so it is either stale or missing. Clearing the goods does not refresh the list until new data arrives, and the total passed to the constructors is ignored. Each row should show only its own product's data, clearing should take effect at once, and the given total should be kept.

The adapter binds two products per row through a view holder. Because views are recycled, every field a row can show must be set or reset on every bind. The market price handling breaks this. When `getMarket_price()` is empty, the code only turns the sale price black. It leaves the market price view visible and never touches its text. The existing comment says so: the view "may still hold text from a recycled row". A product without a market price can therefore show another product's crossed-out price. This happens in the even branch for both cards, in the odd branch's last row for the left card, and in the odd branch's full rows for both cards.

My fix is to clear `leftMarketPrice` and `rightMarketPrice` with an empty string in each empty-price case. I could hide the view instead, but the current design keeps it visible, and I don't want to change the card layout or the visibility rules around it. An empty string removes the stale value and leaves everything else as it is. I'll update the comment so it no longer describes leftover text.

The sold-out tags differ by branch. The comment on the odd-sized full-row branch admits that, unlike the even branch, `leftSoldTag` and `rightSoldTag` are neither reset nor updated there. That block already hides `leftSoldOutTag` and `rightSoldOutTag` and shows them for "is_soon_sold_out". I'll add the same handling for the sold tag: hide both first, then show each when its label list contains "is_solded". The hide has to come before the null check on `leftLabelTags` and `rightLabelTags`. Otherwise a product with no labels keeps the previous row's tag. The comment needs to say the branch now matches the even one.

`clearGoods()` sets `goodsList` to null but never calls `notifyDataSetChanged()`. The comment says the view only refreshes on a later data change. Until then the list view keeps rows built from data the adapter no longer holds, and any scroll that triggers `getView` would read a null list. I'll notify right away so the list empties immediately. I still need to check that `getCount()` returns zero for a null `goodsList`, since notifying makes that path run at once rather than only probably later.

Both constructors take a `total` argument, but neither stores it. I'll assign it to `goodsTotal` in each one. In the constructor that has `fromHome`, I'll do it next to the other field assignments. In the three-argument constructor I'll do it before `initLayout()`, just in case that method reads it. I should check how `goodsTotal` is used elsewhere, probably for paging or an end-of-list check. Until now it would have stayed at its default in these paths.

Tests should bind a row whose product has a market price, then rebind the same recycled view to a product with an empty market price. The market text should be empty and the sale price black, in both branches and for both cards. For an odd-sized list, a full row with "is_solded" should show the sold tag, and rebinding that view to a product without labels should hide it. Calling `clearGoods()` should fire a registered data set observer and leave the count at zero. An adapter built with a total should report that total wherever `goodsTotal` is exposed.